The script instruction that acts on a component pops an id, looks up the component and its section, then hands them to a FrameInterpolator routine that by its name resolves a sprite. This handler probably applies text, so the wrong routine may run or it is misnamed. It should update the component's text in whichever of the two input modes was chosen.

The handler reads componentId from frame.intStack, fetches the component through BitMask.findCachedDefinition and takes the section from ColorTable.sections using the upper 16 bits of the id. It then calls FrameInterpolator.resolveSprite with InputMode.MODE_ONE or MODE_TWO, depending on firstMode. The arguments fit a text-setting operation, so the target is probably wrong or badly named. I want the call to go to FrameInterpolator's text-applying method with the same arguments and the same trailing byte.

I am retargeting this one call rather than renaming resolveSprite, because other callers may rely on its sprite meaning, and I still need to check them. FrameInterpolator has to expose the text method with a matching signature. This fits the wider renaming work going on, such as LayoutUpdater to PixelMask and mapIconId to mapSceneId. A test should run the instruction with firstMode true and false, and check that the text lands on the right component in the matching mode. The section should still come from componentId >> 16, and failures should still be wrapped as "lr.im(".